The own user's id is exposed as nullable even though a signed-in user always has one. Callers keep writing `id ?: ""` fallbacks, which clutter the league score handling and could quietly look up an empty id. The id should be reported as non-null.

OwnUserInfo exposes `id` as a `String?` that simply returns `user.id`. In the league score message handler I call `leagueModel.getUserPosition(id ?: "")` twice, once before the score update to capture the position and once after to detect a rank change and fire `notifyPropertyChanged(171)`. The empty-string fallback exists only because the type is nullable. If the id were ever null, it would ask for the position of a nonexistent user and hide the problem. Since the user object backing this class should always carry an id, I want to make the getter return `String`, provided `user.id` is itself non-null. That probably needs a change in the user model, and I still need to check it.

This is better than keeping the nullable type and adding more elvis or `!!` operators. With the non-null type the compiler catches every caller, so I also need to check other uses of `OwnUserInfo.id` and remove redundant null handling there, including any data-binding expressions. A test should check that a score message that moves the own user to a new rank still triggers the notification, and that a message that leaves the rank unchanged does not.